The work-order UI setters, including ItemViewFieldSetters.setHelper for WorkOrderTabListFragment, still take the concrete WorkOrderRepositoryImpl. The fragments and their injectors should depend on the WorkOrderCache type instead. That way the DI wiring and the fragment fields agree on one type, and the code compiles and injects consistently.

Today ItemViewFieldSetters.setHelper takes a WorkOrderRepositoryImpl and writes it straight into the package-private workOrderHelper field of WorkOrderTabListFragment. The same switch from WorkOrderRepositoryImpl to WorkOrderCache is happening across the sibling injectors: FragmentFieldSetters, SelectAssigneesFragmentFields, WorkOrderInjector and WorkOrderFieldInjector2. It is also happening in the fragment fields themselves in WorkOrderDetailsFragment, SelectAssigneesDialogFragment and WorkOrderCommentsFragment. This setter has to follow, or its parameter type will no longer line up with the field. The fix is to swap the import and the parameter type. The body stays a plain field assignment.

WorkOrderTabListFragment.workOrderHelper probably needs its declared type changed to WorkOrderCache as well, so I still need to check it. I also need to confirm that the app component feeding this setter now provides a WorkOrderCache. A test should build the graph, inject WorkOrderTabListFragment, and assert that workOrderHelper holds the provided WorkOrderCache instance.